DelayedCommand still calls the old client names: execute, finishBusy, context.pendingCommands. It should be brought in line with the ActionRunner API so it compiles and behaves like the other runnables. It runs a command inside one busy span. Afterwards it starts a follow-up timer only if its slot was not replaced meanwhile.

Today run() sets busy and calls client.execute with commandId, flags, name, silent and data. It then calls finishBusy. If client.context.pendingCommands[index] is still the same reference as expected, it calls an overload of execute with index, timeout, tag, silent and data.text. That overload mixes up two different jobs under one name. The client is now an ActionRunner whose page is client.activity, and the sibling runnables (ResultRefresher, AsyncQueryTask) already use setBusy(false), with ResultRefresher using runCommand. So I map the first call to runCommand. The busy span ends with setBusy(false), and the pending-slot check reads client.activity.pendingRunnables. The follow-up becomes startTimer, which names what it actually does.

The order stays as it is. The follow-up still runs after the busy span closes, and the check is still a reference comparison, not equals. data still must not be null, because data.text is read; I keep the comment and update its wording. Whether runCommand, startTimer and pendingRunnables exist with these signatures still needs a look. A test should check two things. The timer starts only when the slot still holds expected. It starts after busy is cleared.